The ballroom detail screen is out of step with the shared image-browser and loading APIs that the rest of the app now uses. Its two image-preview paths call builder methods in a style the other callers no longer use. The header pager also extends a custom adapter base class, and the loading call has a different name from the one elsewhere. As a result, the screen probably won't build against the current helpers. Bring it in line, so that tapping the "all pictures" entry or a header image still opens the full-screen browser. It should start at the right picture, with downloads enabled into the same folder.

This fragment has three points of contact with shared helpers. loadPlaceData starts by calling showLoadingWithMessage. The header ViewPager gets an anonymous ImagePagerAdapter. Two click paths build an image browser through ImageBrowserBuilder.create(), with setters such as setStartPosition, setImages, setShowIndex, setSaveEnabled, setSaveFolder, setTransitionStyle, setDuration, setLoop, setShowTitle and setShowBottomBar, ending in show(). The other preview callers I'm touching all use a different shape. They call getInstance().with(activity), then setIndex, setImageList, setShowIndicator, setShowDownButton, setDisplayMode, setFolderName, setScaleLevel, setZoomTransitionDuration, setClickCloseEnabled, setDragCloseEnabled and setShowCloseButton, and finish with start(). That is almost certainly the builder's real surface, so this fragment's chain needs to match it.

I'll rewrite both chains to that vocabulary and keep the values that carry over directly. The start index stays 0 on the "all pictures" path and the tapped position on the header path. The indicator stays off and downloading stays on. The display mode stays AlwaysOrigin, the folder stays "mhl_download_pic", the 1, 3, 8 triple stays, and the duration stays 300. The trailing flags don't map one to one. setLoop, setShowTitle and setShowBottomBar have no counterparts in the current API. In their place I'll use the same close settings the other callers use: tap-to-close and drag-to-close both off, and a close button shown. That keeps this screen consistent with the rest of the app rather than inventing a variant. I'd rather not add a wrapper helper just for this file. The other call sites spell the chain inline, and a one-file abstraction would only diverge.

For the header pager, I'll extend the support library's PagerAdapter directly instead of the custom ImagePagerAdapter base. The risk is that the custom base may have supplied default implementations. PagerAdapter requires getCount and isViewFromObject, and a usable pager also needs instantiateItem and destroyItem. I need to confirm the anonymous class already overrides all of these. If it leaned on the base for isViewFromObject or destroyItem, those need to be written here, or pages won't be matched or recycled. The getCount comment says it sizes imageHeights before pages are built. That logic lives in the anonymous class and should carry over unchanged.

The loading call becomes showLoading with the same three arguments. I should check that BaseTabFragment, or whatever it inherits from, exposes that signature with the same meaning for the boolean flags.

Edge cases are mostly in the two paths. The "all pictures" path only opens when placeItem.imageSize is greater than 0, and it passes placeItem.images alone. The header path first adds the cover picture to lPictures and then appends placeItem.images. So position indexes into a list that includes the cover, and setIndex must receive it unadjusted. A test or manual check should pin down four things. Tapping the first header page opens the browser on the cover. Tapping a later page opens on the matching image. The "all pictures" entry opens on the first non-cover image and does nothing when imageSize is 0. The header pager still lays out at imageHeight and pages correctly.